The nested StyleSheet, Style and RenderCallbacks types live under SpanResult. Everything that turns HTML into spanned text refers to them there: chapter parsing, HtmlBlock, the page adapter, the converter and the comment formatter. That name says little about what owns them. They should be reachable under HtmlToSpanned instead, so the styling API reads as part of the HTML-to-spanned conversion, with rendering behaviour unchanged.

In ChapterParser the stylesheet field, the combined sheet built in init from cssPaths, and the sheet built from the buffered head CSS are all typed as SpanResult.StyleSheet. They are created through SpanResult.StyleSheet.fromFile and fromCss. Missing files are skipped, and later sheets are merged into the first one found. Inline head style is merged into the existing sheet when there is one. None of that logic needs to change. This is a move of the owning class, so here I only change the qualified type and factory references to HtmlToSpanned.StyleSheet. I keep the merge semantics intact.

The rename has to be applied together across every user, or the build breaks. That means HtmlBlock's styleSheet property and the listener field in EpubPageAdapter's applyTheme, which sets link colours per theme. It also means RawContentToSpannedConverter's import, its callbacks and styleResolver fields and its constructor parameters, plus the Style references in openElement, openBlock and applyStyleSpans. CommentFormatter's default and dark sheet builders need it too. I'm not keeping a SpanResult alias, because a half-migrated name would only confuse. Any remaining SpanResult references in other files still need a search. Existing parsing and styling tests should pass unchanged. A compile of every caller is the main check, along with one test that head CSS still merges into the file-based sheet.